The composable renderers declare their locals with short, unclear type names: J0.n_2 and J0.q_2 for modifiers, J0.g_2 for an alignment, h1.i_2 and h1.h_2 for the node factory and setters, and Q0.P_2 for the border brush. Nobody can tell what a value is without opening those types, and the IDE and type checks are little help. I want these declarations to use the standard Compose and Kotlin types they stand for, matching the other screens that get the same treatment. What is rendered must not change, including the GateCodeCount border, the column layouts and the hash-guard sequence.

Today ContentRenderer starts from J0.n_2.a as its base modifier and passes J0.q_2 values through padding, background, semantics and materialization. In the two layout-node blocks it holds the node factory as h1.i_2 and the hash setter as h1.h_2, and in one of them the alignment as J0.g_2. Case 12 builds the GateCodeCount border brush with `new Q0.P_2(borderColor)`. The logic is fine. The problem is that these names say nothing about what the values are. Modifier-chaining code with opaque types is hard to check, so a reader cannot easily confirm that `filled.l(...)` is a modifier `then` or that `h1.j.g` is a two-argument setter.

The fix is to write each declaration in the public vocabulary. The base becomes `androidx.compose.ui.Modifier.Companion` held as `Modifier`. Every padded, filled, materialized and title modifier becomes `Modifier`. The factory becomes `kotlin.jvm.functions.Function0`, the setter `Function2`, and the alignment passed to `c0.v_2.a` becomes `androidx.compose.ui.Alignment.Horizontal`. I keep the variable named `vertical` so the text stays close to what is there now, though the name does not match its type and could be renamed later. The brush becomes an `androidx.compose.ui.graphics.SolidColor` obtained from `Q0.P_2.create(borderColor)` rather than through the constructor. That keeps the construction inside the existing brush type and leaves the declared type public. It means `create` has to exist there and return a `SolidColor`, and I still need to check that on Q0.P_2.

I change only declared types and leave the call sites alone. I could instead have replaced calls like `androidx.compose.foundation.layout.a_2.k`, `J0.a_2.c` or `o1.m_2.b` with their public equivalents. That is a much larger change with more risk of altering behaviour. Typing the locals gets the readability win and lets the compiler confirm that each helper really returns a Modifier. The same pattern appears in NortaVoComposable, ShiftDetailsSheet and AppDecoderUtils, where the modifier parameter and return type and the cached icons move to public types. Doing the same here keeps them consistent.

The assignments only compile if the types line up. The return types of `d_2.n`, `a_2.b`, `a_2.k`, `J0.a_2.c` and `o1.m_2.b` must be assignable to `Modifier`. `J0.b_2.X` must be an `Alignment.Horizontal`, which fits its use as a column alignment, and `h1.j.b` and `h1.j.g` must be assignable to `Function0` and `Function2`. `filled.l(new BorderModifierNodeElement(1, brush, shape))` must still resolve on a `Modifier`, and the element's constructor must accept a `SolidColor`. Using the raw `Function0` and `Function2` forms means `composer.l(factory)` and `A.m_2.r(..., setHash)` must take those parameter types without a cast. If any of these fails to compile, the fix belongs in the type relationships elsewhere, not in a cast here.

Nothing else in the file changes. The `composer.Y()`, `composer.l`/`h0` branch, the `x0.d_2.X` writes, and the `composer.O || !l4.j.a(composer.K(), hash)` guard run in the same order. The sentinel `x0.l_2.a` and `resultText` handling are untouched. Any other file that calls into these helpers with the old types probably needs the same update, and I still need to look for those callers.

A test should render a GateCodeCount and check that the border element gets a brush with `TicketColors.borderColor`, width 1, and the same shape as the fill. It should render case 23 and the row case and check that the layout nodes show the same spacing, alignment and padding as before. On recomposition with an unchanged hash, the setter should not run again.